Sign-up has several rough edges. The account's password is copied into the user's record in the database next to the name and phone. Tapping submit with no network leaves the waiting dialog up and the button disabled, so the user cannot try again once back online. If the app's config document is missing, sign-up breaks instead of treating new users as active by default. And after the profile screen closes, it keeps following the user's record. Sign-up should store no password, recover cleanly when offline, work without config, and stop listening once its screen is gone.

Right now `saveUser` fills a `Users` object from the form and sets `users.password` from `passwordEdit`, so the plain password ends up in the `users` document. The auth account already holds the credential, so nothing needs that field. I will stop setting it. The own-profile edit hides both password fields, so the validation should skip the password checks when `existingUser` is set, or that edit could never pass.

`configCollection` is a `lateinit` property. If the config document never loads, reading `configCollection.register_user_as_active` in `saveUser` probably throws, and `AddUserSuccess` reads it again. I will make it nullable and default `registerUserAsActive` to true when it is absent. I could instead block sign-up until config arrives, but that turns a missing optional setting into a dead end. For the success branch I will test `users?.isActive` instead of re-reading the config. That way the decision to log the user straight in follows the value that was actually written, even if config later changes or is still null.

The offline path is the cause of the stuck dialog. The submit handler shows progress and disables the button. Account creation only happens inside a branch that probably depends on connectivity, and that branch has no `else`. When the check fails, nothing dismisses the dialog or re-enables the button. I will add the `else` to dismiss the dialog and re-enable the view. `CreateUserFailure` already dismisses on error, but `AddUserSuccess`'s failure listener should also re-enable `submitButton`, otherwise a Firestore write error leaves the same dead button.

For the profile screen, the user-detail mode probably attaches a snapshot listener to the user's document and discards the returned registration. Later changes then keep updating `existingUser` on a destroyed activity. I will keep the `ListenerRegistration` in a field and remove it in `onDestroy`. I pick `onDestroy` rather than `onStop` because the listener is attached once when the screen is set up, not on every start. Removing it on stop would leave a resumed screen stale.

The tests need to pin each of these down. The existing successful sign-up test should also assert that the stored user has no `password`. A new test deletes the config document, sets the active network info to null, and submits. After idling the looper it checks that the latest progress dialog is not showing, the submit button is enabled again, and no account was created. It then restores the saved network info, taps submit again, waits until `MainActivity` is started, and checks the stored user is active. That proves the missing config defaults to active and the retry works without rebuilding the screen.

A second new test opens `SignUpActvity` in `user_detail` mode for a logged-in user and waits for `existingUser`. It then destroys the activity, rewrites that user's name in the in-memory store, idles, and asserts `existingUser` still carries the old name "Amina". Other screens are getting similar fixes for leftover listeners and waiting dialogs, so I will keep this file's tests consistent with those.